The daily screen test no longer matches home. On home, a day in the daily list now reads as a date like "17 Dec" and no longer as "Thu, 17/12". Its low and high temperatures are also no longer shown beside it as "min / max". The test still needs to open the second day from home and check that the daily screen shows that day's low and high.

Right now aDayOpensTheDailyScreen finds the tapped day on home with a "Www, dd/mm" pattern. It then takes the next text after that day and splits it on " / " to get min and max. Home's daily list is being reworked into a different list composable, so both of those guesses break. The day label becomes "dd Mmm", and the temperatures are no longer a single "min / max" string right after the date. I change the pattern to match two digits, a space and a three-letter month, and I still tap the second match.

For the expected low and high, I don't read them off home's layout, which is fragile. I take them from the model instead: the view model's location with key "1003", its dailyForecasts[1].temperature, formatted with asStringTemperature. That is probably the same formatting the daily screen uses, so the assertions compare like with like. I need to check that index 1 of dailyForecasts really lines up with the second date on home. If the list skipped or offset a day, the test would tap one day and compare against another. The test should pin down two things: tapping the day navigates to dailyFragment, and that day's min and max appear there.